The application class imports MainActivity directly just to relaunch it when the chat connection drops because the account logged in elsewhere or was removed. This ties the base application code to the UI activity package. That coupling should go, and the relaunch-with-conflict behaviour should stay exactly the same.

Right now BaseApplication's connection listener handles onDisconnected. When the error is EMError.USER_LOGIN_ANOTHER_DEVICE or EMError.USER_REMOVED, it builds an Intent from the MainActivity class, puts in the "conflict" extra, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it from app. The only reason the file imports com.teldavio.xnsapp.ui.activity.MainActivity is to supply that class literal. So I can drop the import and target the activity by its fully qualified name through setClassName on a new Intent, passing app. The extra, the flags and the startActivity call stay exactly as they are.

The catch is that the string name loses compile-time checking. If MainActivity is ever renamed or moved, the launch fails at runtime, probably with ActivityNotFoundException, and only at the moment a conflict happens. A test should check that the name still resolves to a declared activity. It should also check that the intent carries "conflict" set to true and both flags. Whether any other code in the file still uses MainActivity needs a look, since the import goes away.